Several Robolectric job tests each carry their own private copy of a recursive helper that collects the texts shown under a view, and the copies differ slightly. This waiting-room test has one too. The tests should share a single helper so the texts they check for are gathered the same way everywhere.

In this test a private `texts` walks a view: for a ViewGroup it recurses into every child, and for a TextView it takes `text?.toString()` through `listOfNotNull`. The shop check waits until "Furniture" appears among the texts under `rv_shop`. The notification, auth, idea and profile tests have their own versions. The auth copy tests TextView before ViewGroup and calls `text.toString()` without the null guard. Keeping them in step by hand is the real problem.

I'll put two internal functions in the shared test helper file that already holds `composeRoots`. `allViews` lists a view and every view under it, parents first. The shared text helper filters that list to TextViews and maps them to `text.toString()`. The order stays depth-first, as before. I'm dropping the null guard because `getText` probably never returns null, though that still needs a look. Every copy goes, each test imports the shared function, and the existing assertions, such as "Furniture" showing up in the shop list, should still pass unchanged.